Several Dingcun activities and the feedback screen hold their loading spinner in a field named accountManager or sessionManager. The name suggests account or session handling, which misleads anyone reading the show/dismiss calls. The field should have a name that says it is the loading dialog, and behaviour should not change.

In DingcunRecordInfoActivity, onCreate builds an AnimatedProgressDialog through AnimatedProgressDialog.create(context) and stores it in a package-private field called accountManager. That field is only ever a progress indicator. DingcunRecordInfoHandler reaches into the activity and calls showSafely on message 10000, and dismissSafely on 10001 and 10002. The same naming turns up in DingcunFreeRecordInfoNewActivity, DingcunEarningsDetailsActivity and DingcunCreditorActivity. FeedBackActivity uses sessionManager for the same job. I'll rename all of them to loadingDialog so the name matches the type and the job. I'm not adding a wrapper or a helper, because this is purely about naming.

The field is package-private and read from outside the class, so every user has to change with it. That means DingcunRecordInfoHandler, DingcunFreeRecordInfoListener.reload and FeedBackLoadingHandler. The compiler will catch any reference I miss. I'll keep visibility and initialization order exactly as they are. Nothing about runtime behaviour should change: the same dialog is shown and dismissed on the same message codes. A quick manual check is enough, confirming the spinner still appears on 10000 and goes away on 10001 and 10002.